Icons built from drawables that are not plain bitmaps come out blank. The fallback path creates a bitmap of the drawable's intrinsic size (or 1x1) but never puts the drawable's content into it. These icons should show the actual drawable, scaled to the usual icon size.

The fallback branch in DrawableUtilsKt only runs for drawables that the earlier bitmap handling does not catch, which are probably vector or shape drawables. It calls Bitmap.createBitmap with the intrinsic width and height. When either of those is not positive it uses a 1x1 ARGB_8888 bitmap instead. It then hands that bitmap to scaleBitmap at dpToPx(24, context). The bitmap stays empty, so the result is a transparent square. The comment even says "empty bitmap," which looks like an oversight rather than a design choice. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it before scaling. I could reuse DrawableKt.toBitmap as the earlier branch does, but that takes explicit dimensions and would need the same size guard. Drawing onto the bitmap that already exists keeps the current 1x1 fallback.

Setting bounds changes the caller's drawable. That probably matters only if the same instance is shown somewhere else, so it still needs a look. A drawable with no intrinsic size is squeezed into 1x1 and then scaled up, which gives a flat color, but that is still better than nothing. A test should use a vector or color drawable with a known intrinsic size and check that the scaled result has non-transparent pixels.